In the message list, reaching the bottom row and letting the list settle can start a load-more request more than once before the first one finishes. This can fetch the same page twice and show duplicate messages. While a request is in flight, only one load-more should happen.

Right now the scroll listener's onScrollStateChanged starts loading more whenever the state is SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals adapter.getItemCount(). Nothing checks whether a request is already pending. If the user nudges the list again at the bottom, a second idle event arrives while the item count is unchanged, so the condition holds again. It sets the footer state again and sends another request, probably for the same page, since the page is worked out from the count. I'll add a boolean field that is set when the listener starts a load, and skip the trigger while it is set.

The flag has to be cleared on every outcome, success or failure, or paging stalls for good. The request callback's onAfter already runs after every request and stops the refresh spinner there, so I'll reset the flag in the same place. Checking the footer state instead would depend on adapter internals I'd still need to look at. A pull-to-refresh request also goes through onAfter, which probably clears the flag early. That is harmless. A test should fire two idle events at the bottom and expect a single request, then a fresh request after onAfter runs.